The quiz reminder screen breaks in several ways. If a quiz has no start date, or an empty one, the time picker and date picker can crash or reject every choice. Picking a later day still rejects any time earlier than the current time of day. The calendar event is created at the server's current date instead of the date and time the user chose. A bad calendar insert can crash the app. Invalid times are silently ignored. Reminders should land at the chosen moment, and bad input should show the existing "select a valid time" message instead of crashing or failing silently.

When quizStartDate is null, the setup code sets the start to 35 minutes from now. It then stores currentTime in quizStartDate, which is only "HH:mm:ss". The time listener later calls df.parse(quizStartDate) with the full date pattern, so that parse fails. An empty string from the server is not caught at all, because only null is checked. I will treat null and empty the same way and store currentDateTime, the full server-format timestamp. The reminder code skips the 30-minute offset by checking reference identity against the field quizStartDate was assigned from. That check has to compare against currentDateTime now, or the offset would be applied to the synthetic start.

In onTimeSet, a picked time is valid only if selectedDate.after(currentTime) and it falls at or before reminderTime, or at or after endTime. dateAdjusted overrides all of this. Because only times of day are compared, picking tomorrow at 08:00 fails when it is 10:00 now. I will add a laterDay flag. It is true when the date in dateView parses after today's date. I get today's date by converting currentDateTime into dateFormatPattern and parsing it with the same df, so both sides have the same precision. Since the formatted day has no time part, after() is true only for a strictly later day. laterDay is OR-ed with only the currentTime part of the check. The reminderTime/endTime window still applies, and dateAdjusted keeps its override. If either parse throws, laterDay stays false, which is the old behaviour. The ParseException catch at the bottom of the listener is currently empty. It should show validation_select_valid_time_for_reminder so the user knows the pick was rejected.

In the start-date picker, a failed parse sets startDate to null, and then startDate.before(...) throws a NullPointerException. If startDate is null, the picker should open on minimumStartDate, the same as for a start that has already passed.

insertCalendarEvent parses currentDate, so the event ignores whatever the user picked. I will build the date from dateView and timeView with "dd MMM yyyy hh:mm a". The time text is uppercased so the AM/PM marker parses. I still need to check that the text the pickers write matches that pattern exactly. SimpleDateFormat also uses the device default locale, so month names and AM/PM markers could differ on some locales. That is worth a look. On a parse failure the user should get the same validation toast instead of only a stack trace. cr.insert can throw IllegalArgumentException, for example when a required event column is rejected. I will catch it and leave reminderuri null. The code after the insert must then tolerate a null URI, and I need to confirm that.

Two smaller fixes are needed. AppConstants.isDebugMode is set to true before insertCalendarEvent on the path where permissions are already granted. That flips a global flag for the rest of the session, so I will remove it. In the branch that calls onRefreshClick instead of the save-changes dialog, the screen stays open. I will call onBackPressed after the refresh so the screen closes.

Tests should cover these cases. With no start date, or an empty one, neither picker crashes, and the default start is about 35 minutes out. Picking tomorrow with a time earlier than now, and outside the reminderTime–endTime window, is accepted. The same time picked today is rejected and shows the toast. The calendar intent's start time matches the picked date and time. A failing insert does not crash.